Login requests and the other push-server calls go wrong when the JSON contains non-ASCII text, such as Chinese user names or passwords. They also go wrong when the server's reply arrives split across several TCP reads or is longer than a fixed buffer. Each request must be framed with its true encoded length, and each reply must be read in full before it is parsed, so that every login path works reliably.

Right now LoginActivity sizes the outgoing frame as json.length() + 6, which counts chars, not bytes. MessageHandler.getSendByte also takes its length from reqStr.length() and encodes with the platform default getBytes(). As soon as a user name, custom password or SMS field holds multi-byte UTF-8 characters, the header length understates the payload. The arraycopy into a buffer sized by char count can then fail or cut off the frame. The reply side does a single inputStream.read into a 500-byte array. That read can return only part of a frame, and it drops anything past 500 bytes. The later substring(4, indexOf("fU")) then finds no trailer and throws.

I'll fix the framing once, in MessageHandler. getSendByte will encode to UTF-8 and use that byte count for both the length field and the frame size. A new readFrame will read the 4-byte header with readFully, decode the big-endian length, and then readFully the payload plus the 2-byte trailer. Looping over read() in each activity would copy the same bug around, so I'll keep the loop in one place. Every caller that sizes a send buffer or does a raw 500-byte read has to change in the same way. That covers both paths in this activity, plus AddActivity, TokenActivity, HotpGenActivity, TotpGenActivity, CrOtpSelectActivity, HandlerHelper, PushStool and PushLoginActivity. Tests should check that a frame carrying Chinese text gets the right length bytes. They should also check that readFrame rebuilds a frame from a stream that returns one byte at a time, and that it rebuilds a frame longer than 500 bytes.